The modal dialog that edits a table cell through the UCS text field gets in the way of the input methods. The IME status window opens just below the field, where it covers the OK button. Pressing Enter in the field, for example to confirm a conversion, ends the edit and hides the dialog. The dialog should stay open until the user clicks OK, and OK should stay visible while an input method is active. The dialog should also stop setting its own minimum width, screen position and field focus, so that it behaves as a plain packed dialog.

Today the constructor places the OK button panel in the SOUTH of a BorderLayout, with the field in the CENTER. It also adds an ActionListener to the text field. When the dialog is visible, that listener hides the dialog through SwingUtilities.invokeLater, so Enter closes it after the cell editor's own listeners have run. In setVisible(true) the dialog takes the field back, packs, and widens itself to MIN_WIDTH if it is narrower. It then centers on its owner if the owner is showing, and queues a requestFocusInWindow on the field. The IME status window opens below the field, so the OK button in the south gets covered. Enter is also the key an input method user presses to commit composed text, so closing on every action event ends the edit too early.

I could try to tell a commit Enter from a final Enter inside the listener, but the field gives me no clean signal for that. It is simpler to let only OK close the dialog, so I remove the field's action listener entirely. I move the button panel to NORTH, with a comment saying why, so the status window cannot cover it. okButton stays the root pane's default button. The class comment should say that the dialog closes with the OK button only. I also drop MIN_WIDTH, the owner-relative placement and the deferred focus request, and with them the Window and SwingUtilities imports. The dialog then just packs before showing. Whether anything else, such as the cell editor, now has to position the dialog or focus the field needs a look.

A test should show that firing an action event on the field no longer hides a visible dialog, and that clicking OK does. It should check that the button panel sits above the field. It should also check that setVisible(true) still takes the field back when the table holds it as its editor component.